In the call-a-car list, rows that scroll back into view sometimes show details that belong to another driver. If a driver has no name, plate number or distance, has an unknown vehicle model code, or is in a state other than return trip or in service, the row keeps whatever the previous driver on that recycled row showed. Addresses can also be wrong: a slow address lookup for an earlier driver can overwrite the row after it has been reused. Each row should show only its own driver's details, and a missing value should show as empty.

In `getView`, several fields are written only when the data is valid. `holder.name`, `holder.carnum` and `holder.adress_rec` are set only when the value is non-empty and not the literal text "null". `holder.cartype` is set only for model codes "1" to "6". `holder.yingyun` is set only when the state is non-empty and is "2" or "3". In every other case the code leaves the text alone. Since `convertView` is reused, the leftover text is whatever the last driver bound to that view had, so an out-of-service driver on a recycled row can show "营运" from someone else.

The fix is to make every bind write each of these fields. For the if/else chains I add a final else that sets empty text. For `yingyun` I clear it before the state check, because the check has nested branches and one reset up front covers all of them. I considered resetting everything at the top of `getView`, but putting an else next to each condition keeps each field's rule in one place. The explanatory comments need the same update, since they currently say the old text stays.

The address is a second, asynchronous form of the same problem. One `GeocodeSearch` is created per bind, and its listener holds the `address` TextView. If the row is recycled before the answer arrives, the late callback writes the earlier driver's address into the new driver's row. Cancelling the earlier search would mean keeping search objects per view. Tagging the TextView with the `LatLonPoint` it is now showing is simpler: the callback writes only if the tag is still that same point. I compare by reference on purpose. Each bind builds a new point, so an answer from an earlier bind is dropped even when the coordinates happen to match. That costs nothing, because the newer search will answer on its own. The callback still ignores a null result, and it still does not check `rCode`.

Other adapters have the same leftover-text habit for state, model, addresses and price, and possibly the default car image. Those probably need the same treatment so the lists behave alike. I'll go through each of them rather than fix only this one.

A test should bind the same position twice: once with a fresh view, and once with a view first bound to a driver whose fields are all filled. It should then assert that both give identical texts, using a driver with a missing or unknown state such as an out-of-service entry. The geocode guard is harder to drive, but if the search can be faked, a test should let an earlier answer arrive after a rebind and check that the address is not overwritten.